PCDXContainerView and PCDXBaseHolder read DxTemplateHolder's rootView and templateItem fields directly when they decide whether to skip, re-render in place, or rebuild. That ties both callers to the holder's internal field names. The callers should go through the holder's public API, keeping the same decision logic, so that the holder's internals can change without breaking them.

Right now, in bind/update, the container view checks dxMultiplex.rootView for null. It then compares dxMultiplex.templateItem against both getTemplateItem() and the incoming template. It uses the result to choose between checkTemplate, updateTemplate plus render, or an async rebuild. PCDXBaseHolder has the same three-way branch. The holder already keeps these as mRootView and mTemplateItem, so the callers are probably hitting fields that are meant to stay internal. I'll add two getters to DxTemplateHolder. getRootView returns the inflated root, which is null before loadAsync succeeds and after releaseRootView. getRequestedTemplateItem returns the template that the constructor or updateTemplate requested. The name keeps that value apart from getTemplateItem, which these checks compare it against.

The conditions must stay exactly the same, including the null guard on the requested template before equals, so the three paths behave as before. Both callers have to change together. A test should pin down each branch. Same model plus a matching template calls only checkTemplate. Same template with new data renders in place. A null root view falls through to the rebuild.